The update flow's dialogs (the "already downloaded, install?" prompt and the two "更新失败，请重试" failure notices) are built through a class named `android.support.v7.app.e.a_2`, using single-letter methods whose meaning depends only on argument types. This is hard to read, and probably does not build against the normal support library. The dialogs should use the standard support-library alert dialog builder, with the same text and behaviour.

Right now each dialog in this downloader is built by chaining `a(...)` and `b(...)` calls on `android.support.v7.app.e.a_2`. Why it is named that way is unclear. The same letter does different jobs depending on its arguments. `a(String)` sets the title, `a(String, listener)` adds the positive button, `b(String)` sets the message, and a bare `b()` builds the dialog. I plan to replace these with `android.support.v7.app.AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton` and `create`. The strings and click behaviour stay the same. The install prompt still calls `installApk()` from its "确定" button. The failure dialogs keep a null listener, so the button only dismisses them. The signature-check path still deletes the file before showing the notice and returning.

The same builder appears in the session manager's upgrade prompt, so I have to change it there too. There, `b("取消", null)` means a negative button and `a(false)` means not cancelable. Those calls become `setNegativeButton` and `setCancelable(false)`. I should search the project for any other uses of that class. A quick manual or instrumented check should confirm that each dialog shows the right title, message and buttons, and that the update dialog can't be dismissed when it is not cancelable.